A web page can start a bridge call whose answer only arrives later, for example after media it picked has been sent as messages. Today the bridge only answers calls straight away, so the page never learns the late outcome. The page should be able to make such a call and have its callback invoked with the result and any error message once it is ready. The result should reach the page that is current when it arrives, if its activity is still alive.

Every handler in JsBridgeHost today answers within handle, through sendCallback on the web view it was built with. The host already keeps static activityRef and webViewRef for the page whose bridge was set up last, but nothing ties a late result to a page callback. I am adding a nested AsyncResultHandler, a BridgeResponder. It parses param into CallbackData and throws a YodaException with INVALID_PARAMS when the root is not an object. It stores mCallback in a static pendingCallback and registers an ActivityTopCallback wrapping itself with AsyncResultDispatcher.await. I keep the callback static rather than answering on the handler's own web view because, by the time the answer arrives, that page may be gone. Delivery should go to the page in webViewRef while its activity lives, so BridgeResponder gains sendCallbackTo for a web view other than its own. It returns early on an empty callback or a null target.

The dispatcher keeps one waiter. A later call replaces an earlier waiter, and each result is delivered once. So two overlapping calls leave only the newest callback live, which I accept for now. The producer of results, probably the new send on MessagePlugin and SyvoRaListener with its implementation in MessagePluginImpl, still needs wiring to dispatch. The command also still needs registering. Tests should cover the invalid-param error, the replacement of an earlier waiter, dispatch returning false with no waiter, and the callback being evaluated on the last set-up web view.